The sync web view model's shared message is reached under mixed names. Some fragments read a `syncMsg` property, others call `getSyncMsg()` and `getSyncMsgEvent()`. The name also doesn't make clear that it holds the current message rather than an event stream. Every caller, including the album sync fragment, should use one clear name for the current message so the code reads consistently.

In `updateSyncWebMsg`, the album fragment reads `syncWebViewModel.syncMsg.value` and edits that object in place: `tabScrollY`, the `shareAlbumData` setup and the nickname. It then posts the same object back with `postValue`. If nothing is held, null goes back out as null, and delivery is asynchronous. The view model is probably moving the current message to a property called `currentSyncMsg`, next to a separately named `syncMsgEvent` stream. Once that happens, the old `syncMsg` accessor stops existing and this fragment no longer compiles. I only retarget both the read and the post. I leave the body alone so the in-place mutation and the null pass-through behave as they do now.

Every other reader and writer needs the same switch: WeiBo, Netease, the Bili fragments, album preview, TikTok, the member-joined helper and `FinishRoomDialog`. Callers of `getSyncMsgEvent()` need to observe the event property instead, and I still need to check the other callers that aren't covered yet. A test should pin down three things. After a scroll, the held message carries the new `tabScrollY`. Observers get that same instance. A missing message still posts null without crashing.